The show-path wiring no longer compiles against the reshaped dependency-injection layer. The shared `Provider` contract is now generic and expects an overridden `get()`. The holders for the ad state holder and the adapter registry have been consolidated under new names. The core component holder exposes a non-null component. `ShowHandler` now names its state-holder argument `fillInfoRepository`. The lazily built `ShowHandler` should keep working as before: it should reuse existing dependency instances, build missing ones innermost first, and hand back one shared handler. Until then, ad show calls cannot build.

Right now `ShowHandlerProvider` implements the raw `Provider` and exposes a plain `get()` that lazily builds a `ShowHandler`. Before constructing it, the method fills any empty singleton slots, innermost first. The state-request chain feeds an `AdStateHolder` stored on `AdStateHolderProvider.instance`. `LifecycleStates` feeds an `AdapterRegistry2` stored on `AdapterRegistryProvider.instance`. A `NativeLayoutInflater` is built from `CoreComponentHolder.coreComponent!!.context()`. The handler is then constructed with the `adStateHolder` named argument.

Around this file the DI layer has moved. `Provider` is now generic, as `SessionIdProviderHolder` and `SentryReporterProvider` show with `Provider<...>`. The Java holder `AdProviders` now keeps its `AdStateHolder` in a static field called `instance`. The mediator component imports `AdapterProviders` for the adapter registry. `ShowHandler` renamed its constructor parameter to `fillInfoRepository`. So the old holder names and the old named argument no longer line up, and this object has to follow.

I'll declare the object as `Provider<ShowHandler>` and mark `get()` as `override`, so it satisfies the generic contract rather than shadowing it. I'll swap the two holder references for `AdProviders.instance` and `AdapterProviders.instance`. I'll pass `fillInfoRepository =` where `adStateHolder =` was, and drop the `!!` on `coreComponent`, which is probably non-null-typed now. I considered pulling dependencies from `MediatorComponent` through `TapsellInternals.getComponent`, as `AdRequestManagerProvider` now does. That would change when and how the shared singletons are created, well beyond adapting to renames. Here I only want names and types to line up, so the reuse-if-present, build-if-missing logic stays exactly as it is.

Edge cases stay the same in behaviour. An already-populated `AdProviders.instance` or `AdapterProviders.instance` is reused rather than replaced. This matters because the mediator component reads the same slots, and a second instance would split state. The `!!` on the holder reads inside the handler construction stays, because those slots are still nullable. Dropping `!!` on `coreComponent` means a missing component no longer fails with a null-pointer error here. It probably surfaces as whatever the holder now throws when unset. The comment above that block describes the old failure and needs a look.

I'll check elsewhere that every remaining reference to `AdStateHolderProvider`, `AdapterRegistryProvider` and `AdapterRegistry2Provider` is updated. A test should pin down three things. First, with the holders pre-populated, `get()` returns a handler whose `fillInfoRepository` is that same `AdStateHolder`. Second, with them empty, the holders end up populated with the instances the handler uses. Third, repeated `get()` calls return the same `ShowHandler`.